The XSettings screen finds its layout and every child view through raw integer resource IDs. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can silently point a lookup at the wrong view. The screen then fails to open with a "missing view" error, or binds the wrong widget. The screen should refer to its layout and views by their resource names, so it stays correct as resources change and a reader can see which view each lookup expects. The other screens and adapters need the same treatment.

Right now onCreate inflates layout 2131558431 and then walks a labelled block called views. Before each lookup it sets missingId to a literal such as 2131361964 or 2131362383, calls ViewBindings.findChildViewById, and breaks out to the throw if the result is null. The throw reports missingId, so the error names whichever view failed. The logic is fine. The problem is that every number is a snapshot of the generated resource table. aapt assigns these values, and they shift whenever resources are added or reordered. When that happens the lookups quietly target different views or none at all, and nothing in the source tells a reader what each number was meant to be.

The fix is to use the symbolic constants: R.layout.xsettings for the inflate, and R.id.postColorButton, R.id.descColorButton, R.id.genColorButton, R.id.genIconCard, R.id.firstButton, R.id.submitButton, R.id.userColorButton, R.id.resetPostColor, R.id.resetUserColor, R.id.resetDescColor, R.id.resetGen, R.id.preview and R.id.toolbar for the lookups. I could instead write a generated ViewBinding class for this layout, which the PostItemBinding.bind call already suggests. But that would restructure the whole method and its error path. A one-for-one swap keeps the labelled-break flow, the missingId bookkeeping and the casts exactly as they are, so the behaviour stays the same.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R class rather than trusting the local variable names. Several locals don't match their IDs: firstActionButton maps to R.id.firstButton, secondActionButton to R.id.submitButton, and iconOption1 through iconOption4 to the four reset IDs. How those names arose is unclear. I'll keep the locals and map by numeric value, not by what a name implies. The submitButton value 2131361969 is the same one Settings uses, which fits a shared id name across layouts. The toolbar check stays a presence-only check that is never bound.

The same conversion has to happen in Settings, VipDialog, ItemListFragment and FeedAdapter, including the drawable literals there such as the gender icons. Any other file still using literal IDs also needs it. A test should open XSettings and confirm that binding completes with no NullPointerException. It should also check that the preview PostItemBinding binds and that the buttons and reset icons are the expected widget types. If possible, it should make one lookup fail and confirm the exception names the right resource through getResourceName.